The lazy view-model suppliers, including the one behind the phone-verification flow, implement an unclear single-method interface whose method is named b(). They should implement Kotlin's standard zero-argument function type instead. That way `by lazy`-style delegates and other Kotlin callers can use them directly, and readers can see what they are.

LazyInjector extends kotlin.jvm.internal.Lambda, but its contract comes from U2.a_2 through a method called b(). When called, b() switches on variant: 1 resolves MobileVerifyViewModel, and 0 and every other value resolve MainViewModel for the scope fragment. Because the class already extends Lambda, it is plainly meant as a Kotlin zero-arity function. Kotlin code that expects a Function0, such as a lazy delegate, calls invoke(), not b(). So I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays exactly as it is. I'm not adding a b() bridge, because the aim is to drop the odd interface, not keep both.

The same move applies to the sibling classes (ServiceProvider, ViewModelFactory, HistoryViewModelProvider, ListRefreshAction and others), and I'm changing them together. Any code that still calls b() or casts to U2.a_2 needs a look, and U2.a_2 may end up unused. A test should check that invoke() with variant 1 returns MobileVerifyViewModel, and with variant 0 and some other value returns MainViewModel.